The admin story input model types its `linkKind` field with a type called `KindSource`. That type is generic and appears to be shared with other models, so the field does not describe its own allowed values. This matches a wider pattern in this model layer, where several fields point at loosely named or shared types. The admin story input's link kind should have its own dedicated type that belongs to this model. Then the field's allowed values are clear from the model, and changing the shared type cannot quietly change what story links accept.

At present `AdminStoryInput` declares `linkKind` as a `KindSource`. It takes a `KindSource` in the deserialization constructor, between `bookIds` and `linkRef`. `hashCode` reads it into a local of that type and folds it into the running hash, treating null as 0. The constructor first checks that bits 0 and 1 (`title` and `sourceKind`) are set in the seen mask. The link kind is an optional field beyond those bits. The problem is only the type: a generic name like `KindSource` says nothing about story links and probably sits under other models too.

I am switching the field, the constructor parameter and the `hashCode` local to a dedicated `AdminStoryInputLinkKind`. I am not adding a mapping or conversion layer, because the field is a plain value passed straight through. A direct type change keeps the hash formula, null handling and argument order exactly as they are. The same kind of renaming is happening in sibling models, for example `AdminBookAudienceLimits` and `PaymentMethodsForChannelDefaultOrder`, so this keeps things consistent.

Anything else that uses the old type with this class also needs a look. That includes the serializer for this class, its child serializer table entry for `linkKind`, and any admin code that builds or reads story inputs. The new type must carry the same serialized values as before, or existing payloads will stop decoding. A test should round-trip each link kind value and a null link kind through the serializer. It should also check that equal inputs still hash equally and that a missing title or sourceKind is still rejected.